When the system takes over a touch in the middle of drawing an unlock pattern, the cells already touched stay selected. The next attempt then starts from a dirty pattern, and a correct pattern fails. A cancelled stroke should leave nothing behind, and tests should cover this case.

In PatternView.onTouchEvent, an up event clears mDrawTouchExtension and checks the practice pattern. Other unhandled actions, including ACTION_CANCEL, fall through to super.onTouchEvent. Nothing clears the cells gathered since the down event, so they stay in the practice state and get mixed into the next stroke. I'll add a cancel case that drops the touch extension and calls resetPractice(). I won't reuse the up path, because that would test a half-drawn pattern and could count as a failed attempt when the user never finished.

The test helper UserInput needs a way to produce this. I'll add cancelledStroke(grid, cell). It finds the cell's centre the same way drawPattern does, from the grid's window location and its width split into thirds. It sends a down event, then a cancel 30 ms later, then settles. The unlock-at-launch test should cancel a stroke on cell 8 and then draw 0, 3, 6, 7, 8. It should still reach MainActivity, which shows the leftover cell is gone. Ending the real pattern on that same cell makes any stale state likely to break the match.